On the post recommendation / service request screen, if I pick a category and subcategory first and then type an order number, the order's products never show up. They should appear whenever an order number is entered, in whichever order the fields are filled, so the right item can be chosen for the request.

Right now the item list in llItems gets filled only from onSubCategorySelected. It reads whatever is in etOrderId at that moment. If a user picks "Order related" and then "Damaged product received" before typing the order id, the lookup runs with an empty id. Nothing runs it again when the id changes afterwards, so the list stays empty. Prefilling etOrderId through setText in onCreate does not hit this problem, because the order id is already there before any subcategory is picked.

I'll add a TextWatcher on etOrderId. In afterTextChanged it calls onSubCategorySelected(subCategory) again, but only when subCategory is non-null. That reuses the existing loading path instead of copying its logic. I'm registering the watcher after the initial setText so the prefilled value doesn't trigger a pointless reload. Each keystroke may cause a fetch, which I accept for now.

The test signs in, picks the category and subcategory, then sets the order id "50001". It asserts that llItems gains children within 5000 ms.